The game screens each build their pop-up messages (start prompt, quit confirmation, right/wrong feedback, "next round") through different helpers, so the same kind of message can look and behave slightly differently from one game to the next. The target game should use the same shared message dialog as the other games, keeping its texts, buttons and click outcomes unchanged, so that every game presents these messages consistently and future styling fixes only have to be made in one place.

Today the target game builds all four of its dialogs with GameHelper.dialog. The quit dialog and the start dialog are created in setup, the feedback dialog after each hit, and the round dialog in showRoundDialog. Each call passes the activity, a message, an optional positive label with a TargetGameClickHandler, and an optional negative label with its handler, using nulls where a button is not wanted. The feedback dialog passes nulls for every button, so it is a bare message that other code dismisses later. The other game activities are moving to a common MessageDialog.create that takes the same argument order, so for this screen the change is a direct swap at each call site plus the import.

I keep the arguments exactly as they are. That means the same string resources, the handler codes 3 and 0 for quit and stay, 1 for start, and 2 for next round, and the round number computed as wordIndex / 4 + 1. The GameHelper import stays, because this activity probably still uses it for other game helpers. It is worth checking that the shared dialog treats null labels as "no button", the way the old helper did.

The one behavioural difference I need to watch is cancelability. The write quiz calls setCancelable(true) on its new dialogs so that Back still closes them, which suggests the shared dialog may not be cancelable by default. I still need to compare that with what GameHelper.dialog did for the target game. A test should pin down that each dialog shows the expected text, has buttons only where a label is given, sends the right handler code when a button is pressed, and responds to Back the same way it did before.